The CraftScreen constructor builds every resource path by concatenating a slash, a hex-converted resource id, and a file extension. Each extension literal is wrapped in needless parentheses, such as (".sprite"), (".png") and (".tbl"). That makes the long loading block noisier than it needs to be and suggests a grouping that does nothing. The parentheses should go so that the path expressions read plainly. The resulting strings and the load order must not change. Only readability should improve, with no change in behaviour.

In the constructor, CraftScreen loads several Sprite objects: mainSprite, titleSprite, backgroundSprite, volumeArrows and dialogSprite. It also loads two DigitFont instances, slotFont and numberFont, and soundImage. Each path is made as "/" plus MainCanvas.toHex of an integer id plus an extension literal. In every case the extension literal sits inside its own parentheses. A single string literal in parentheses is just that literal. The parentheses add nothing to the expression and only make a reader pause to look for a grouping that is not there.

I plan to drop the parentheses around each extension literal and change nothing else. I am not going to pull out a helper to build these paths, and I am not going to turn the extensions into named constants. A helper would be tempting given the repetition. It would also be a larger change, and it would touch how MainCanvas.toHex is called, which I would need to check across the project first. Keeping this purely cosmetic means nothing about the loading behaviour needs review.

Correctness comes down to evaluation order. The `+` operator on strings is left-associative. "/" + MainCanvas.toHex(n) + ".png" therefore evaluates as ("/" + toHex(n)) + ".png". The version with parentheses evaluates as ("/" + toHex(n)) + (".png"). Both give the same string in the same order. No arithmetic is mixed into these expressions, so removing the parentheses cannot turn a string concatenation into a numeric addition. The first operand is always the String "/", so every + afterwards is string concatenation.

The same reasoning covers all the call sites in this constructor. That includes the loadSprite and loadImage pairs, the .tbl path passed to GameContext.loadText before toCharArray, and the plain path strings handed to the DigitFont constructor. The integer ids, the glyph sizes of 13 by 13 and 6 by 8, and the "0123456789%:/" character set all stay as they are. I should also check whether other screens use the same parenthesised style, so the codebase can be made consistent later. I will leave those files alone in this pass, because I have not looked at them and do not want to widen the change.

No new tests are strictly needed, since the produced strings are identical. A useful check is a test that constructs CraftScreen, or at least evaluates the path expressions. It should confirm that the sprites, images and fonts still resolve without a missing-resource failure. That would pin down that each resource path string is unchanged.